The mod id "psychicpowers" is typed out as a string literal in ClientInput's event-subscriber annotation and in many other classes. A typo or a later rename could quietly split registrations. The id should come from one place so every reference stays in step.

ClientInput registers for Forge client events through @Mod.EventBusSubscriber with modid set to the literal "psychicpowers". The same literal appears in KeyBinds, FlightPose, EnergyOverlay, HotbarOverlay and Forcefield. It is also the namespace for the overlay layer ResourceLocations and for the network channel name in Net. If one copy drifts, that subscriber is probably attached to the wrong mod or not at all, and nothing flags it at compile time. The main mod class, PsychicPowers, has a MODID constant. I'll point the annotation there. Annotation values need a compile-time constant, so MODID must stay a static final String. That probably holds already, but I should confirm it.

In this file the only changes are importing PsychicPowers and replacing the literal. Subscriber behaviour does not change. The same swap applies to the other subscribers, to the namespace of the "energy_bar" and "ability_bar" layer names, and to the namespace of the "main" channel. To test, check that the mod still loads and that keys, overlays and packets still work. I should also search for any leftover "psychicpowers" literals.